The price loader opens a stream for every price file it reads: wheels, cars, maps, humans, per-car upgrades and per-car colors. It never closes any of them. Each time prices are loaded, file handles are left open, and over a long session or repeated shop visits this can exhaust resources on the device. Every price file should be released once its values have been read, and the prices that get loaded should not change.

Each loading routine in PriceManager follows the same pattern. It takes a handle from Gdx.files.internal and calls f.read() to get an input stream. It wraps that stream in dis, reads a count line and then one value per entry, multiplies each value by prime, and moves on. Several routines then reassign f, is and dis to the next file, such as maps.price after the car prices or humans.price after the maps. The old reader is simply dropped without being closed, so every call leaks one open stream per file. This matters most for the per-car upgrade and color routines, since they probably run each time a car is viewed.

The smallest fix is to call dis.close() right after each read loop finishes, before f is pointed at the next file. Closing the outer reader should also close the underlying stream. A try-with-resources or finally block would be stronger, but that means restructuring each routine around the existing single catch. The catch blocks are mostly empty, and the one that logs has a comment saying partially read arrays keep zeros. I am keeping the current failure behaviour unchanged on purpose.

One edge case remains. If an IOException is thrown mid-read, the close for that file is skipped and the stream still leaks on the error path. I accept that for now. I still need to check other classes that read files the same way. A test should load every price group repeatedly, then assert that the loaded values are unchanged and that no open handles build up.